The suspend lambda behind the DataStore initialization step (case 1) is typed against the served DataStoreImpl, but the initializer it runs with belongs to the DataStore copy bundled into the app. The store and its initializer therefore come from two different DataStores. When initialization finishes and the snapshot is written into the store's cache, it may land in the wrong implementation or fail on the cast. Case 1 should work entirely against the bundled DataStore, the same one its initializer comes from, so the initial read reaches the cache of the store that owns it.

Today `ProcessStateContinuation` packs four suspend bodies behind `caseIndex`. Case 1 receives a `DataStoreInit` as `firstArg` and a store as `secondArg`. The constructor, the cast at the start of the body and the cast in `invoke` all treat that store as `androidx.datastore.core.DataStoreImpl`. On the first step the body wraps the store in a `DataStoreAction` and walks `dataStoreInit.tasks`. Every exit then reaches `((DataStoreImpl) this.secondArg).cache.update(snapshot)`, so the snapshot goes into the cache whether or not the lock was taken. The constructor takes the initializer as `Object`, and its comment explains that the initializer is private to the served DataStore and cannot be named here.

That explanation points at the real problem. The `DataStoreInit` used here is the initializer of the bundled DataStore copy, not of the served library. So case 1 pairs a bundled initializer with a served store. The cast on `secondArg` probably fails at runtime whenever a caller passes the bundled store. Even if it succeeds, the cache update targets a class whose `cache` field belongs to a different implementation. The initializer and the store have to come from the same DataStore.

I will retype case 1 to the bundled store type everywhere it appears: the constructor parameter, the cast before building the `DataStoreAction`, the final cache update, and the cast in `invoke` that rebuilds the lambda for case 1. The served `DataStoreImpl` import then has no remaining use and goes. I will keep the initializer parameter as `Object`, since the constructor only stores it. I will rewrite the comment so it says case 1 runs on the bundled copy and no longer calls the initializer unnameable. I considered wrapping the bundled store in an adapter that looks like the served `DataStoreImpl`. I rejected that because the body reaches into `cache` directly and the initializer already speaks the bundled type, so an adapter would only hide the mismatch. Cases 0, 2 and the default keep their own constructors and casts untouched.

Some things outside this class still need a look. Callers that create case 1 must now pass the bundled store. `DataStoreAction`'s constructor takes this store as its first argument, so it probably has to accept the bundled type too. The bundled store type has to expose a `cache` field with an `update` method that accepts the snapshot. `DataStoreInit.tasks` should also be checked to confirm it is the bundled initializer's list.

A test should build case 1 with a bundled store and its initializer, run `invoke`, and check that the bundled store's cache receives the snapshot that was read. It should cover both the path where the lock is taken and the path where it is not, because the comment says every path ends at the cache update. A second check should go through `invoke` on an existing instance, so the rebuilt lambda's casts are exercised too.